The expert test session helper can only sign in as lisi, the expert (staff 1002). The hang-up flow needs a second person: the asker zhangsan (staff 1001), who has no expert role and has to approve the handler's request. Tests need a way to sign in as zhangsan against the local backend, with the same setup lisi gets today.

Right now signInLisi puts everything directly into the AccountData singleton: staff id 1002, the mobile 13800000002 as username, bound phone and real phone, city 5, province js, and a role list of just "1". It then sends the MD5 of "Expert@5678" to getToken on a separate thread and asserts that the status is "0". None of that can be reused. A zhangsan sign-in would mean copying the whole body and changing four values, and the two copies would drift apart.

I'll move the body into a private signIn(staffId, mobile, password, role) and make signInLisi pass its current values, so lisi behaves as it does now. signInZhangsan passes 1001, 13800000001, "Test@1234" and role "6". City and province stay fixed, since both users share them. The getToken call has to use the staffId parameter rather than the hard-coded "1002"; that is the line most likely to be missed. A test should sign in as lisi to raise a hang-up, then switch to zhangsan and approve it. The assertion on "0" confirms that both logins succeed against the backend.